The chat screens start activities for results using bare numbers such as 513, 514, 515, 516, 519, 534 and 565. Subclasses and related fragments use more: 518, 520, 529, 530, 531, 560 and 257. The fragment that starts a request and the fragment that handles its result are often different classes in one hierarchy, so nothing ties the two ends together. A typo or a reused number would drop a result without any error. I want every request code these fragments use defined once, under a readable name, and referred to by that name everywhere. No result handling should change.

Today `ChatFragment` starts the camera with 514, the gallery with 513, image editing with 515, quick reply with 516 and the preview chooser with 534. Its `onActivityResult` switches on those literals plus 519 for the patient selection and 565 for video. The hierarchy is what makes this fragile. `PatientSessionFragment` overrides `onEntryCamera` to launch `VideoRecordActivity` with 565, and it launches the gallery with 513 plus a video extra. Both results are then handled by the base switch. Each side has to repeat the same integer, in two classes, with nothing but memory linking them.

The other fragments add their own literals: 531 for choosing a doctor, 520 for the trial-service screen, 518 handled in the patient session, 560 as the alias request code, 530 for price settings, 529 for schedule details, and 257 in `PatientServiceFragment`. Nothing shows at a glance whether any of these clash. With all of them scattered, the only way to check is to search for numbers.

I'll add a nested holder of named codes in `UIConstants`, next to the existing `AccessMessageWhats`, because several of these fragments already import from there for message constants. The fields have to be compile-time `static final int` constants, because they are used as `case` labels. An enum or computed values would not compile in those switches. I'm keeping one shared holder instead of per-fragment constants, because the base class and its subclasses have to agree on the same values. Names describe intent, for example `REQ_CHAT_CAMERA2` for the video recording path, which reuses the camera entry point.

Each constant should keep the number it replaces, so that no code moves and behaviour stays identical. That includes any request still started or handled with a literal in files I haven't converted yet. I still need to check whether any activity, or a fragment outside this set, matches these numbers, and convert it too. The values must also stay within what the fragment request-code mechanism accepts. The current ones are small, so that holds, but it matters for any new entry. Some comments refer to the numbers directly, such as "257 is matched in onActivityResult", "Request code 529 is handled…" and "Request 518 is swallowed here". They should be reworded to name the constant, so they don't drift from the code.

Only the labels change, not the handling logic. The photos case still returns early on a cancelled result or null data without calling `onPhotos`. The camera and quick-reply cases still require `RESULT_OK` and non-null data. The image-edit case still checks only `RESULT_OK` before reading the file. The quick-photo case still reads the selection before it checks the result code. The video case still skips the result-code check. The subclass overrides that swallow codes, such as the price result in `PatientChatsFragment`, keep falling through to `super` for everything else.

A test should confirm that all values in the holder are distinct. It should check that the pairs of start site and handler that span classes use the same constant: camera2 from `PatientSessionFragment` must reach the base video case, and photos must reach the base photos case. It should check each numeric value against the literal it replaces. Then a few `onActivityResult` calls per fragment, with OK and cancelled results, should show that the same callbacks fire as before.